The page snapshot the assistant sees should list select dropdowns as controls, and the "type" order should be able to pick an option in one. Today the tests only check that the fill script reaches the page, never that it works on a select in a real browser.

The test already sends a `type` order with selector `#q` and value "hola". It then waits until the page has seen the generated script. That proves delivery but nothing about behaviour. The fill script probably sets the value through a setter call, since the captured text contains `s.call(e,"hola")`. Whether that holds for an HTMLSelectElement only shows up when the script actually runs. Mocking the DOM would just repeat my own assumptions. So I'll take the exact script string the host logged in `AndroidHost.PageLog.scripts` and run it in real Chromium through `PageTest.chromium`.

The page holds a select with `id=q` whose options include "hola". It wraps the script in a try/catch and writes both the script's result and the select's resulting value between RESULT and END markers. The expected output is "true hola". That pins two things: the script reports success, and the value really changed. A thrown error would surface as the printed exception instead of a bare mismatch. The matching snapshot and fill logic on the page side probably need a look too, so that selects are listed and accepted.